The click listeners for the intercity bus order screen use terse parameter names such as fm, ia and pos, which make the code harder to read and inconsistent with the listener interface. The names should be descriptive, and behaviour should not change.

IntercityShiftLinesItemClick takes the fragment as fm and stores it in a field named fragment. Its onItemClick receives the adapter as ia and the index as pos, then casts ia.getItem(pos) to IntercityDto and builds a Bundle from it. The cramped names mean a reader has to stop and work out what ia is. IntercityOrderItemClick has exactly the same pattern, so I'll rename both in the same pass: the constructor parameter becomes fragment, and onItemClick's parameters become adapter and position, which read naturally against BaseQuickAdapter.OnItemClickListener.

Naming the constructor parameter fragment shadows the field, so the assignment has to stay this.fragment = fragment. If the this. were dropped, the final field would be left unassigned and the class would not compile. The View parameter v is clear enough to leave alone. This is a pure rename with the same cast, bundle contents and types, so no new test is needed. Existing click-through behaviour should still pass, and a compile check is enough to confirm that every use was updated.